Room-entry code opens the live audience and live-room audience screens through a routing helper named `n_2.d`. Nobody can tell from that name what it does, so every jump into a chat room is hard to read and search for. The helper should have a descriptive name at every call site, and navigation behaviour should stay the same.

Today every place that enters a room (the single-live game fragment, the nearby and friend lists, the special room list, and the single-live, join and data observers) starts its navigation with `n_2.d(path)`, then chains `withSerializable`, `withString`, `withInt`, `withBoolean` and finally `navigation()`. The chained extras stay exactly as they are. Only the entry call is unclear. Some files import `n_2`, and this fragment calls it fully qualified as `com.applovin.impl.mediation.n_2.d`. A rename covering only some sites would leave a mix, so I rename the helper to `ShortHelpers.route` and move every caller, keeping the same package.

Each caller has to change at once: fix the imports, update the two fully qualified calls, and cover both "/module_chat_room/live_audience" and "/module_chat_room/liveroom_audience". The helper's own declaration and any callers I have not reached still need a look, because a leftover `n_2` reference breaks the build. There is no behaviour to test beyond that. A build, plus one room entry checked to arrive with the same extras, is enough.